The tree list adapter reports the wrong number of rows. For the top tree it drops a row when the root is shown. For a subtree it subtracts rows based on the showRoot and showNodes flags in a way that does not match the rows it actually renders. Rows go missing or extra ones appear. Separately, trimming a leading separator breaks for separators longer than one character and fails on an empty separator. Both should behave correctly.

Today getCount starts from mTree.getUsedPositions(). For the top root, meaning level 0 and offset 0, it subtracts one when showRoot is on, and it reads that flag through getVisibilityParams(). For any other tree it subtracts one for showRoot and another for showNodes. That is not the same split computeDeltaOffset uses. I want the top root to return the used positions unchanged, since its rows start at 0 and the root row should count only when it is shown. A subtree should drop only its own root row, and only when showRoot is off. This probably depends on getUsedPositions already reflecting root visibility for the top tree, so I still need to confirm that against the other changes. A test should check the count for top and subtree cases under each showRoot and showNodes combination against the rows that are actually rendered.

ltrim has two problems. It removes one character per match, so a multi-character separator gets cut apart partway. An empty separator always matches, so the loop keeps taking substring(1) until it runs off the end of the string. I will remove the whole separator length on each pass and skip the loop when the separator is empty. Tests should cover a repeated multi-character prefix and an empty separator.